Several Robolectric job test classes each carry their own private copies of the same small helpers: creating a unique account, deriving its name, calling the fake server with a token, laying out the screen to read RecyclerView row texts, and reading a TextView's text. The copies drift and clutter every test. They should live once in the shared test base so each test class uses the same behaviour.

NoticeChatJobsTest defines private static newAccount, nameOf, call and rows. PersonJobsTest carries the same bodies and BookJobsTest carries call and rows, and the last two also define text. MainWallJobsTest has newAccount, call and a slightly different rows and text. All of these classes extend AppTestBase, which already holds the shared server and looper plumbing. So the natural home is AppTestBase, with the helpers made protected static. Then the subclasses can drop their copies and call them unchanged. A separate utility class would need static imports everywhere and gives no benefit, since every caller already inherits from the base.

For AppTestBase I need imports for View, TextView, RecyclerView, ArrayList and List. I will move the measure-and-layout form of rows, which NoticeChatJobsTest's own lastShown relies on. MainWallJobsTest's rows went through its layOut helper, which does the same measure-at-display-size step. So its callers should see the same rows, and it keeps layOut for its other uses. Class-specific helpers like seed, share and lastShown stay where they are. Some HashMap, Map, View and TextView imports in the subclasses may become unused, so that is worth a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave as the private ones did.